The elite gift offer landing screen's family card section no longer compiles. FamilyCardSectionSelfManaged has renamed its parameters to ones that describe what they do: the selected contact, the not-eligible title and subtitle, and callbacks for no eligible member, member selected, success and error. The family success state also needs to accept null. The screen should build again and behave as it did before.

Right now this closure builds FamilyCardSectionSelfManaged with selectedContactUiModel, sectionTitle, sectionSubTitle, handleNavigation, onAddOrUpdateNumberClick, checkIfSuccess and checkIfError. Those names don't match the composable's current signature, which uses selectedContact, notEligibleTitle, notEligibleSubTitle, onNoEligibleFamilyMemberClick, onMemberSelected, onSuccess and onError. The familySuccess field is a MutableState<Boolean>, but the state that owns it is probably nullable, where null means "not decided yet". So I'm widening the field to MutableState<Boolean?>. I still need to check that the screen creating this closure passes a nullable state.

Apart from widening familySuccess, I'm only renaming arguments. Every callback body stays the same: the no-eligible click navigates and clears the back stack up to RootRoute.HomeRoute, member selection writes selected.value, success sets familySuccess to true, and onError still keeps only CX_NO_FAMILY_ERROR and SENDER_CHILD_ERROR. I'm not adding an adapter or a deprecated overload with the old names. Those names misdescribed the callbacks, and the same pattern of renaming and widening nullability is happening in the other files that change with this one. Any reader of familySuccess that compares it to true should still work when the value is null. A test should check that selecting a member updates selected, that success sets familySuccess to true, and that an error outside the two family types is not kept.